Colouring a backbone ribbon by temperature factor gives misleading colours. Each CA's factor is divided by the spread of factors over all atoms, but the minimum is never taken off first. When factors don't start near zero, almost every residue ends up at the top of the rainbow. The colours should reflect where each residue's factor sits between the lowest and highest factors in the sample.

When colorByTemperature is on, the code computes colTempScale as max − min over all atom temperature factors. For each residue it takes the CA atom's factor, divides it by that spread, multiplies by 10, casts to int, and clamps to 0..8. The minimum is never subtracted. With factors from 10 to 60, a CA at 40 gives 40/50*10 = 8. Anything at 45 or above also clamps to 8, and even the minimum, 10, lands on step 2 rather than 0. Whenever the spread is small next to the values, everything saturates. This mapping only made sense when factors started at zero.

The fix is to keep the minimum next to the scale, in a colTempMin that defaults to 0 so the non-temperature path is unchanged, and use (factor − min)/spread. I'm keeping the ×10 and the clamp to 0..8 as they are. For the same example, a CA at 40 now gives 30/50*10 = 6. There is one edge case. When the spread is 0, a positive factor no longer divides to infinity, because every factor equals the minimum and the result is 0/0, a NaN that the int cast turns into 0. The comment needs rewording to say this. A test should load factors with a nonzero minimum and check that low and high residues get different colours.